The home screen's "show all reminders" sheet needs visual fixes, and the test should hold them. Its header should name what the sheet lists, using the home-reminders label. Its close button should be drawn at a usable icon size. Each reminder's text should not butt up against its icon.

Today the test opens the reminders dialog from the home page, waits for the first reminder's text "Cập nhật địa chỉ để nhận quà", then taps btn_cancel to close it. It checks nothing about how the sheet looks. So the header, the close control and the row spacing could all regress without the test noticing. The fixes themselves live in the dialog and row layouts, which I still need to look at. This file only gains the assertions that pin the outcome.

I check that tv_reminder_title reads R.string.home_reminders. I check that btn_cancel, measured with the existing UaScreens.drawnDp helper, is at least 24dp. For the gap, I take the parent of tv_reminder_content, find imageView14 inside it, and require the text's left edge to sit at least 4dp, converted with display density, past the icon's right edge. Looking up the icon through the parent keeps it in the same row, rather than matching the first imageView14 anywhere in the dialog. The assertions run after the text wait, so layout has already happened.